The appeal test for a journey's distraction event drags the bottom sheet up once by a fixed amount and then taps the risk type and the 申诉 (appeal) button. It never checks that these are actually on screen. In the default window, with text measured as on a real device, the appeal button is still below the visible area after that drag, so the test passes only because taps reach views a person could not see. The test should drag the way a person would, first the sheet and then the page, and confirm each target is fully visible before tapping it.

The current helper `dragSheetUp` looks up `bottomSheet`'s location in the window and starts a touch 10 px below its top edge. It sends ten moves of 20 px each, then lifts the finger 16 ms after the last move. Robolectric's idle time then settles the sheet. Two things are wrong with this. The last move and the up event come close together in time, so the gesture can register as a fling, and the sheet keeps moving after the finger lifts. The test also taps `rvRiskType`'s item and `btnAppeal` without checking where they are, and a programmatic tap reaches a view whether or not it is visible. So the test does not show that a user could actually reach the appeal button.

The numbers also depend on the card above the pages having its real height. With Robolectric's default graphics, text measures differently from a device, so layout positions are not realistic. I'll annotate this test with `@GraphicsMode(NATIVE)` so the card gets its device height, and explain why in a comment. Under that mode the risk types start at the bottom of the window. One sheet drag brings them into view, but 申诉 is probably still cut off after a risk type is selected.

I'm replacing the helper with a general `drag(y, dy)`. It dispatches to the decor view, so the touch lands wherever a finger at that window y would land, not on a chosen view. It moves in ten even steps toward `y + dy`. Then it holds still with one more move at 400 ms and lifts at 500 ms, so the velocity at release is about zero and nothing flings. I'm not adding a separate page-scroll helper or calling `scrollTo` on the page. Calling `scrollTo` would skip the nested-scroll and sheet-drag behaviour that is the thing being tested. One touch-driven drag used twice keeps both steps honest.

Two small helpers support this. `top(view)` returns the view's y in the window. `wholeOnWindow(view)` checks that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height, so a partly clipped view does not count. The first drag starts at the sheet's top plus 10 and moves up by 200. I then assert that the risk types are whole before tapping item 3. After that tap I assert that the appeal button is not yet whole. This pins down the premise that a second drag is needed. Without it, the later check could pass trivially if the layout changes.

The second drag starts just below the risk types (their top plus their height plus 10) and moves up by 80, which scrolls the page content under the list. I then assert the appeal button is whole before tapping it. One edge case: if the start point of the second drag falls off the window, or lands on something other than the page's scrollable content, the drag will not move the page. The assertion will catch that, not hide it.

For imports, I need `View`, `assertFalse`, and `GraphicsMode`. `Rect` is already imported. `dragSheetUp` has no other callers here, so it can be removed. The rest of the test, including the wait for `RiskChangeDialog` and the server check, stays unchanged.